When likes are stored or removed in the background while a page is reading its likes, the database connection is shared. If one operation finishes first, it closes the connection under the other, which fails or crashes. Overlapping queries should each complete reliably.

Right now open() reuses the helper's writable database if one is already open. close() unconditionally closes both db and dbHelper. So when two callers overlap, for example a background setLike alongside getLikeIds for the current page, whichever finishes first closes the shared SQLiteDatabase while the other is still querying it. Neither method is synchronized either, so the check-and-reopen in open() can race with a close.

The connection should stay open as long as any caller still holds it. I'll keep a count of callers that have opened it, incremented in open() and decremented in close(), and only actually close when the count reaches zero. Both methods become synchronized so the count and the db reference change together. Opening and closing per query, or dropping close altogether, would either keep the race or leak the connection. I'll guard against the count going negative: a close() with no matching open still falls through and closes, as before. I'll probably need to check that callers always pair open with close. A test should interleave setLike and getLikeIds on one page many times and expect no failure.